The request-level renderer component no longer fits the classes around it. The preference signal source and the callback hub types it declares and wires have been renamed across the project, and components such as AppComponent3 and RequestComponent already expect the new types. The per-ad components (AdComponent, RequestComponent, RenderComponent) also read providers from this component that it does not have, such as impression listeners, native ad listeners, ad options and view config. The component should compile and wire cleanly with the current types, and it should give those readers defined empty or null values.

Today the component declares preferenceSignalSourceProvider as a ValueProvider of PreferenceSignalSource and builds it with PreferenceSignalSourceFactory. It types the module callback sets as sets of Callback, imported from app.ads.internal, and it exposes surfaceState as a caching provider around a CallbackHubFactory. The hand-built path that assembles the signal sources also constructs a PreferenceSignalSource directly at slot 24. All of these names are out of step with the rest of the graph. AppComponent3 now builds a CachedAdProvider through AdObjectProvider and wraps its callback set in a SubscriberSetProvider. RequestComponent assigns loaderApp.surfaceState to a ValueProvider of SubscriberSet, and that assignment will not type-check against a CallbackHub field.

The fix for that part is a consistent rename. The preference signal field becomes a provider of CachedAdProvider, built by AdObjectProvider with the same four arguments as before: the executor holder, the preference store provider from vatKeyValue, adRequestConfigProvider and the signal key factory holder. The two callback set fields become sets of EventCallback, and surfaceState becomes a SubscriberSet built by SubscriberSetProvider over the same callbackSet. That leaves the Callback import unused, so it goes. I still need to check where EventCallback resolves from. Slot 24 in the hand-built path has to change in step. AppComponent3 notes that the constructor-built set and the adLoader-built array must carry the same sources in the same order, and this component probably relies on the same pairing. If I rename only one path, the two drift apart.

The second gap is the fields the per-ad components read. I could give each one a real provider, but nothing at the request level contributes impression listeners or native ad listeners. Ad options, view config, app info, loader settings, the render scheduler and the load tracker have no source here either. Inventing wiring would imply data that does not exist. So I'm adding the two listener fields as sets built with ProviderSet.builder(0, 0), which yields empty sets. The other six become InstanceProvider.ofNullable(null). They are typed ValueProvider<?> because nothing on this side needs a concrete type. A short doc comment will say why the sets are empty and the values null, so nobody later assumes they are missing wiring.

That choice moves the null handling to the readers. Anything in AdComponent, RequestComponent or RenderComponent that calls get() on adOptions or viewConfig and then dereferences the result would fail at runtime. Those call sites probably still need a look to confirm they tolerate null or only pass the value through. The wildcard typing also means any reader that wants a specific type will need a cast.

Beyond this file, every other component that wires the preference signal source or the callback hub must use the new names. Some of them, such as AppComponent3, already do. Any remaining references to the old classes need to be found and updated, otherwise the build breaks somewhere else.

A test should build this component and check the following:
- impressionListeners and nativeAdListeners return empty sets.
- The six nullable providers return null.
- surfaceState returns the same SubscriberSet instance on repeated calls.
- The source at slot 24 is a CachedAdProvider in both the provider-built and hand-built paths, and the two sets have the same size and order.